The PIN-change error handling relies on bare numeric codes (1701, 1702, 1703) in two places: the fragment's error switch and the code that raises PIN change errors. Nothing ties the two together, so a renumbering or typo could silently show the wrong message to the user. The meaning of each code should be readable and should come from one source.

Right now `ChangePinFragment` handles a `PinChangeException` by switching on the raw value of `getCode()`. 1702 means an invalid new PIN and clears both new-PIN fields. 1701 means the current PIN is wrong and clears `currentPin`. 1703 means the confirmation doesn't match, and then only the confirmation is cleared. `SecurityProvider` builds these exceptions with the same literals, and only the message strings explain what each number means. I'm adding named constants on `PinChangeException` and using them both where the exception is thrown and in these case labels. That way the contract lives in one place. Keeping the constants on the exception class is better than adding a separate enum, because `getCode()` stays an int and the switch keeps working. The constants have to be compile-time `static final int` values so they're legal as case labels.

I'm applying the same treatment to the `SecurityProviderException` codes 1610 and 1611. Other call sites that compare against the raw literals still need a search. The values have to stay the same, so behaviour doesn't change. A test should check that each mismatch condition produces the matching constant and that the fragment clears the right fields for each one.